The storage list adapter no longer compiles against the reworked utility and storage code. It imports a size formatter from a package that no longer holds it. It also reads `root` and `name` on `StorageInfo`, and the model does not expose those under those names any more. Each storage row needs to keep showing its title, its "X of Y used" usage text, and the right icon, with USB devices still labelled "Usb Device". The adapter should use the project's current helpers and `StorageInfo` fields, so that the build succeeds and the storage screen behaves as it did before.

Today the adapter checks `storageInfo.root` to decide whether a row is a mounted volume. If it is, the adapter sets the row text from `storageInfo.name` and builds a `File` from `storageInfo.path`. It then formats used space (total minus free) and total space with `FileSizeFormatter.format`. The row gets the internal-storage icon when the name equals the `root_internal_storage` string; otherwise it goes through the preferences branch. Every other row gets the USB icon and the fixed "Usb Device" label. The rest of the codebase has moved size formatting into `FileUtils.formatSize` in the fileexplorer package, and `StorageInfo` now exposes `rootId` and `title`. That leaves this file pointing at names that no longer exist.

I will swap the import for `FileUtils` and replace both formatter calls with `formatSize`. I will also change the branch check to `rootId`, and every read of `name` to `title`, including the equality test for the internal-storage icon. The nav adapter, which uses `usbDevice` today, is getting the same `rootId` and `title` treatment, so the two lists will agree on which rows are volumes. I am renaming in place and not adding a compatibility shim on `StorageInfo`, because other screens are already being moved to the new names. The `title.equals(...)` call assumes `title` is non-null for every entry, just as `name` was assumed before. If `StorageInfo` can now produce a null title, that still needs a look.

A test should check three things. A `StorageInfo` with a non-null `rootId` and a title matching `root_internal_storage` should get the storage icon and a "… of … used" string built from `formatSize`. An entry with a null `rootId` should show its title with "Usb Device". For a path with no partition, both sizes come back as 0 and the output should be a formatted zero.